The test helper that waits for a condition exists twice, once taking a description before the condition and once after it. The two copies behave almost the same, and the test classes use both orders at random, so readers must check which one a call hits. The descriptions also mostly repeat what the condition already says. I want one way to wait for a condition in these tests. Call sites pass only the condition, and the wait keeps its current behaviour of polling the app until the condition holds or failing the test.

Today AppEmTeste has two espera methods. One takes (String oQue, BooleanSupplier condicao). It checks the condition once, then loops up to 300 times, calling processa() and sleeping 100 ms, and rechecks after each pause. The other takes (BooleanSupplier, String). It checks the condition in the loop header and once more after the loop. Both throw an AssertionError reading "Não aconteceu: " plus the description. The only real difference is the argument order and that extra evaluation. AtualizacaoCadastrosTest and TarefasDoServicoTest use the first order. LocalizacaoTest, LogsRastreabilidadeTest and ConfiguracoesServidoresTest use the second.

I'm collapsing them into a single espera that takes only the condition, rather than keeping one of the pairs and rewriting callers to its order. The description strings add little: a failing wait already points to the exact lambda through the stack trace, and texts like "fim do ciclo" or "log enviado" just restate it. Dropping the string also stops the overloads from drifting apart again. The single-argument form needs to keep the same contract: up to 300 rounds of processa() plus a 100 ms sleep, and an AssertionError if the condition never holds. I'll check that it exists with that shape, since every caller now depends on it.

Every call site in those five test classes has to lose its string argument in the same change, or the build breaks. In this file that means the four waits in the update-cycle, clock-description and app-list tests. The test for this is the suite itself. These waits should still pass where they passed before, and a condition that never comes true should still fail with an AssertionError rather than hang.